When the TV QR login screen goes into the background, a login polling failure that arrives afterwards still gets handled as if the screen were visible. The failure should be ignored once the activity has stopped, so nothing reacts on a screen the user has already left.

Today onStop only removes pending callbacks from mHandler. onLoginPollingFailed bails out only when isFinishing is true. A polling request already in flight when the activity stops can still complete and call onLoginPollingFailed, which then runs its failure handling even though the screen is no longer visible. isFinishing doesn't cover this, because stopping (home button, another app on top) is not finishing. Clearing the handler stops new polls from being scheduled but cannot cancel a callback already on its way.

I'll keep a simple boolean, set true in onStop and reset to false in onResume right before getDeviceToken restarts the flow. onLoginPollingFailed will then return early when either isFinishing or that flag is set. The flag is reset in onResume, not onStart, because the flow restarts from onResume. A test should stop the activity, then deliver a polling failure and check that nothing is handled, and confirm that after resuming, failures are handled normally again.